AvailableMethods, the parcelable that holds which payment options can be offered (payment methods plus Apple Pay, Google Pay, SBP, new SBP token and cash flags), is internal to its module. Code in other modules needs to receive and read it, so it should be public.

Right now AvailableMethods and its companion, AvailableMethodsCompanion, are both declared internal. Kotlin therefore keeps the class, its properties and the CREATOR field out of reach for any other module. Consumers elsewhere can't read paymentMethods or the availability flags. They also can't unparcel an instance, because CREATOR has to be reachable. The fix is to drop internal from both the class and the companion, which leaves them public. I'm not adding a wrapper or a separate public interface, because the class is already a plain data holder. The parcel layout stays as the header comment describes it: a count, the parcelables, then five flags. EMPTY stays private.

Making the class public means every type in its public signature has to be public too. PaymentMethod and AvailableMethodsCreator probably need a check for that, and so does AvailableMethodsBuilder, which the file imports. A test should build an instance from outside the module, round-trip it through a Parcel and check that the list and all five flags come back the same.